The selection listeners for the keyword views read each view's selected state through fields named keywordView0 to keywordView9. Those names say nothing about which text each view holds, so it is hard to check that a listener case updates the right entry. The views should instead be referred to by names that match what they display: title, price, count, size, tag, link, subtitle, rating, date and author.

In SecondarySelectionListener, each case of the switch on mIndex reads isSelected() from one binding view and then acts on binding.viewModel when it is non-null. Case 0 reads keywordView8, case 1 keywordView9, case 2 keywordView2, case 3 keywordView4, and the default case keywordView6. PrimarySelectionListener does the same with keywordView0, 1, 3, 5 and 7. The numbering is not in order across the two classes, so a numeric name gives no quick way to confirm that an index lines up with the intended model entry.

I am renaming the binding fields, not adding a comment or a lookup table, because the binding's field names are exactly what a reader meets. Secondary then reads linkText, subtitleText, ratingText, dateText and authorText. Primary reads titleText, priceText, countText, sizeText and tagText. The case order and the model writes stay the same. Only the names change, so behaviour should not change. The binding class and the layout IDs that produce these fields probably have to be renamed together, and any other use of the old names needs a search. A test should toggle each view and check that the matching model entry flips.